The radio screen's code has a few spots that read wrong and distract anyone maintaining it. In the send-message click handler, a boolean named `isEmpty` is true exactly when the trimmed input has text, so its name says the opposite of what it means. In `preparePlayback`, the static media player is qualified with the class name even though the code is inside that class. The JSON fetch helper looks up the UTF-8 charset by string name. I want these tidied so the code says what it does, with no change in behaviour.

The send button handler computes `messageInput.getText().toString().trim().length() > 0` and stores it in `isEmpty`, then sends only when that value is true. The logic is correct: whitespace-only input is skipped, and the untrimmed text is what gets emitted. The name is the problem, because a reader sees "if isEmpty, send" and assumes a bug. The comment above it already describes the true-when-has-text meaning. Renaming the variable to `hasText` makes the name agree with the comment and the branch. I'm renaming rather than inverting the condition so the emit path and the `setText("")` clear stay exactly as they are.

In `preparePlayback`, the error listener, the prepared listener, `setDataSource(streamUrl)` and `prepareAsync()` all go through `Radio.mediaPlayer`. Since this is an instance method of `Radio`, a bare `mediaPlayer` resolves to the same static field. I'll drop the qualifier so these calls read like the rest of the method. Before doing that I should confirm nothing in this class declares a local or a field that shadows `mediaPlayer`. Otherwise the unqualified name could bind to something else.

In `fetchJson`, `Charset.forName("UTF-8")` is replaced with `StandardCharsets.UTF_8`. That is the same charset, but it needs no name lookup. That means the import switches from `java.nio.charset.Charset` to `StandardCharsets`. I need to check that no other use of `Charset` in the file still depends on the old import. `StandardCharsets` requires API 19 on Android, so the project's minimum SDK probably needs a quick look too.

None of this is meant to change runtime behaviour, so there is nothing new to test. If there is any coverage of the send button, it should show that whitespace-only input emits nothing and leaves the field alone. It should also show that text with surrounding spaces is emitted untrimmed and the field is cleared. For playback, an error should still reset the player and set the "Loading gagal, silahkan geser" status text. The JSON helper should still parse a UTF-8 response with non-ASCII characters correctly.